The food photo upload callback reads the remark, food name and calorie value through four separate static helpers on AddFoodTakePicActivity, and each result is cast to the binding type. This is noisy and hard to follow. The callback should read these inputs straight from the activity's binding, and what it uploads should not change.

Today, when the upload succeeds, FoodPhotoUploadCallback builds a FoodUploadBean with the returned photo URL. It fills in the remark and diet project name from etRemark and etFoodName. If etCalorie is not empty, it parses it as a double for the record number. Every read goes through a different static helper on AddFoodTakePicActivity (bindingForRemark, bindingForFoodName, bindingForAmountCheck, bindingForAmount), and each result is cast to MainAcAddFoodTakePicBinding. All four probably hand back the same binding object. Their separate names hide that and add a cast on every use. I will read activity.binding directly instead. That needs the activity's binding field to be reachable from the callback, which I still need to check. Any of the four helpers left unused can probably go.

Behaviour should stay the same. Values are still read at upload success, not at capture time. An empty calorie field still leaves the record number unset. A non-numeric calorie still throws from Double.parseDouble, as it does now. A test should check that the remark, name and calorie values end up in the bean, and that an empty calorie field leaves dietRecordNum unset.